The event detection config fetcher leaks its HTTP connection and response stream. When opening the connection fails, when getting the response code times out or throws, when the server answers with an error status, and even after a successful read, the connection is never disconnected, and the response stream is not reliably closed. Repeated fetches can therefore pile up open sockets and streams. Every exit path should release the connection and the stream it read from.

The fetch method opens an HttpURLConnection, sets options such as instance follow redirects, asks for the response code, maps it to a ResponseStatus, and, only on SUCCEEDED, reads the body through getResponseString. Each early exit sets mResponseStatus (CONNECTION_ERROR for IO failures) and returns returnResult, but none of them calls disconnect. The success path reads the body and moves on to parsing, still holding the connection. Inside getResponseString, the IOException catch only logs, and the stream is probably closed only on the normal path, if at all, so an exception mid-read leaves it open.

I'll disconnect on each exit rather than wrapping the whole method in one try/finally, because the method already has several early returns with distinct status handling and the code after the body read does only parsing. Disconnecting right after getResponseString returns frees the socket before parsing starts. In the openConnection catch, con can still be null if openConnection itself threw, so that disconnect needs a null check. In the later catches con is known to be non-null. In getResponseString I'll add a finally that closes the stream when it is non-null, and log any IOException from close instead of rethrowing it, so the read error handling stays as it is.

A test should check that disconnect is called exactly once for each outcome: a timeout, an IOException from getResponseCode, a non-success status, and a successful body. It should also check that the stream is closed when a read throws.